The My Map panel on the map screen is out of step with the rest of the map code. It still decides whether to appear through the old availability and panel-enabled checks. It still pushes selected POIs into the old My Map overlay. It still starts its basket loader and selection sync through the old entry points. It also implements the old completion and item-click callbacks. The map fragment, the background-task base and the preference services have moved on, so the panel has to follow. It should build again, appear only when the user's view settings and app config allow My Map, and show selected POIs as clustered markers.

Today `showIn` attaches the panel only when `Services.getInstance().isMyMapAvailable()` and `AppConfig2.isMyMapPanelEnabled()` both hold. After the basket loads, the selected POIs go to `parentFragment.getMyMapOverlay().addPois(...)`, followed by `update(true)`. `onLoadingFinished` hides the progress indicator and the spinner when there are no baskets. `onItemClicked` toggles a POI's selection. The basket loader is started with `loadInBackground`, and the `SelectionSyncTask` is started with `processQueue`. All of these belong to interfaces that are being replaced. `SelectionSyncTask` is being moved to the parent fragment's marker manager with `addItem`/`removeItem` and `startClustering(true)`. Other background tasks such as `PoiMarkerTask` now extend `AsyncJob`. So the panel has to call the same things or it stops matching its collaborators.

I'll make the visibility check use `Services.getViewPreferences().isShowMyMap()` together with `AppConfig2.isMyMapShown()`. That way the panel respects the user's view setting, not just a global availability flag. The batch of loaded POIs goes to `getMarkerManager().addItems(...)`, with one `startClustering(true)` after the whole batch. I don't want to re-cluster per item, because the list can be large. The callbacks become `onFinished` and `onItemClick`, and both background jobs start with `runOnPool`. The `@Override` annotations matter here. If the base class renamed a callback and the panel kept the old name, the progress bar would never hide and clicks would not toggle selection. With the annotation, the build fails loudly instead.

One thing still needs a look. `SelectionSyncTask` runs a waiting worker loop that `shutdown` ends with `cancel(false)` and a notify. I need to confirm that starting it with `runOnPool` keeps that loop on its own pool thread and does not block the basket loader. A test should cover four things. The panel is absent when the view preference is off. Loading baskets puts the selected POIs on the map once and clusters them. Toggling a POI adds or removes its marker. Finishing the load hides the progress indicator and hides the spinner when no baskets exist.